This input frame's code carries some small readability problems. The local that holds the caret offset captured at the start of submitFormula is named as if it marked a zone start, yet it only holds Main.caretPos and is handed to TextLine. The braille chord handling compares booleans against true. A comment in the chord decoding also names Main.scanCodeToKey, but the code calls Main.toDotCode. The names, the boolean checks and the comment should read plainly and match what the code does, with no change in behaviour.

In submitFormula the local zoneStartIndex is set from Main.caretPos and is later passed to new TextLine(pane, …) after dispose(). Nothing computes a zone start here. The value is just the caret offset captured before the frame closes, and the comment beside the TextLine call already calls it the caret offset. Renaming it caretPos makes the name match. The sibling determinant frame uses a local named caretPos for the same Main.caretPos capture, so the two stay consistent. I considered dropping the local and reading Main.caretPos at the TextLine call. I'm not doing that, because the comments say the value is captured before dispose() on purpose, so the local stays.

In the braille key handler, Main.brailleKeyboardMode == true and keyBits[i] == true become plain boolean tests. The truth value is the same, and the chord arithmetic does not change: each set bit adds 2 to the power of keyBits.length − i − 1 and is then cleared. The property lookup comment names Main.scanCodeToKey, but the call it describes is dic.getProperty(Main.toDotCode(scanCode), ""), so the comment should name toDotCode. The note about a missing entry giving "" and then a NumberFormatException still holds.

Nothing outside this class needs to change. The renamed local is method-scoped, so it is enough to check that no other reference to zoneStartIndex remains in the method. A test could pin two things. Submitting a formula should insert at the caret offset recorded at entry. A d+f chord should still decode to scan code 3 and insert the mapped character, while an unmapped code inserts nothing.